The alphabet index bar view keeps its letter labels in a public static array with the one-letter name `b`. The array holds "A" through "Z" plus "#". Anyone reading the drawing or touch-handling code has to work out what `b` means. Because the field is public, it is also part of the class's outward surface, and there its name says nothing. I want the field to have a descriptive name, so the view is easier to read and maintain. Drawing, touch handling and listener callbacks must behave exactly as they do today.

SideBar keeps its index labels in a public static String array called `b`. The letters are "A" to "Z" followed by "#". In onDraw, the array length sets the height of each slot, and each entry is measured and drawn centred in its slot. In dispatchTouchEvent, the touch Y position is scaled by the array length to get an index `c`. That index is bounds-checked against the length, then used to pass the letter to onTouchingLetterChangedListener and to mTextDialog. The only trouble is the name: a single letter tells a reader nothing about what the array holds.

The fix is to rename the field to `letters` and update every use inside the class: the slot-height calculation, the loop bound, measureText and drawText, the index calculation, the `c < length` bound check, and the two lookups in the touch handler. I'm keeping it public static. Hiding it behind a getter or making it private would change the class's public shape, and it is only a naming cleanup. The array contents and order stay exactly as they are, so indices map to the same letters and the colour and bold highlighting of `choose` still marks the same slot.

The field is public, so other classes may reference `SideBar.b`, perhaps to map section letters to list positions. I still need to search the project for outside uses and update them. Since no other code file is changing, I expect there are none, but a compile of the whole project will confirm it. A test should check that touching a given Y fraction reports the same letter as before, for example that the top slot gives "A" and the bottom slot gives "#".